TeaCipher is confusing to read and call because it has its own public field named `mode` (the round-function grouping) alongside the base class's `mode` (the block chaining mode). Its constructor parameters are also labelled in ways that don't match what the base class does with them. I want the names to say what each value is, consistently with the other XTEA-family ciphers, and behaviour must stay exactly the same.

Right now TeaCipher declares `public int mode`, which holds the choice between the two round-function groupings: 0 is the grouping that differs from standard XTEA. The block routine also checks `super.mode` against 4, 3 and 6 to decide whether to hand off to `Xtea.xteaCrypt`. Two different things share the name `mode` within a few lines, one qualified by `this` and one by `super`, and the local copy `final int mode = this.mode` makes it worse. The constructor takes `nIvPos, nIvLength, ... nFlags` and forwards them to the base constructor's mode, padding and segment-size slots, so those names are wrong. The sibling classes XteaBlockCipher, XxteaBlockCipher and BlockTransform are getting `(key, iv, mode, padding, segmentBits)`, and `Xtea.xteaCrypt`'s last parameter is becoming `variant`, so I'll use the same vocabulary here.

I'll rename the field and the local to `variant` and rename the constructor parameters, keeping their order and the `super(iv, 8, 8, mode, padding, segmentBits)` call as it is. This is only a rename. The one risk is that the field is public. Any outside code reading `teaCipher.mode` would probably now silently get the base class's chaining mode instead of failing to compile, so I need to search for such accesses and fix them. Tests should check that output is unchanged for variant 0 and for a nonzero variant, both on the inline path and on the `Xtea.xteaCrypt` path used when the chaining mode is 3, 4 or 6.